The Bluetooth add-success screen still sends its mode-on and mode-off frames through the old TCP controller. The rest of the app is moving to a single shared socket entry point. This screen should go through that same shared connection, so that its listener and sends behave the same way as every other caller's.

Right now BtAddSuccessPresenter gets TcpServiceController.getInstance() in two places. sendBtAddRequest builds mode-on frames with ModeCommandBuilder, then calls setListener with a plain DefaultTcpListener and sendFrames. checkBtAddResult builds mode-off frames and attaches an anonymous DefaultTcpListener that overrides onFail. The app is consolidating on SocketManager. Its getInstance() exposes setListener returning itself and a sendFrames that takes a list of byte arrays. Other callers are switching to that same chain, for example ScanDialog, RemoteUpgradePresenter and GetEmitterList. So here it is a straight swap of the import and both call sites. The frame building and listener bodies stay as they are.

I keep setListener rather than an add-style registration. That matches how AskInputStateActivity is being moved onto setListener too. The consequence is that only one listener is active on the socket at a time. If another screen's listener is still set when the Bluetooth check runs, it gets replaced, which is already how the old call behaved. Callers I can't see also need a look so that no TcpServiceController import is left behind. A test should check that both methods hand their built frames to SocketManager.sendFrames, and that a failure reaches the overridden onFail.